The vertical offset used to place the customer mood smiley has a meaningless numbered name, layoutValue09, in the game's layout data. Anyone reading the drawing code in Squad sees "screenY + GameData.layoutValue09" and cannot tell what the value is for without digging through call sites. The field should have a name that says it is the smiley's vertical offset, and every reference should use that name. Screen rendering must not change. The default value and the height-based scaling applied when screen size changes should both stay as they are.

Right now Squad draws the smiley from the restaurant's smiley sheet in two places. One is the single-frame case, where it looks up the customer slot and paints frame 0. The other is the percent ladder: below 20 it paints frame 0, below 40 frame 1, below 60 frame 2, below 80 frame 3, and otherwise frame 4. Every one of these calls adds GameData.layoutValue09 to screenY. In GameData that field defaults to 5 and is rescaled with heightChangePercent. So it is plainly a vertical offset for the smiley, but the name hides that.

I'm going with a pure rename to smileyOffset, not a local constant or a helper that wraps the paint call. GameData is where every screen-dependent layout value lives and gets adjusted through RandomUtil.adjust. Pulling the value out of there would dodge that scaling, and folding the repeated paint calls into a helper would change structure I don't need to touch. The neighbouring numbered fields like layoutValue08 and layoutValue10 stay as they are, because I haven't checked what they mean. The rename has to cover the declaration, the adjust line in GameData, and all six paint calls in Squad. The default of 5 and the use of heightChangePercent, not width, must come through unchanged.

Since the field is public static, other classes might read it. I still need to search the project for any other layoutValue09 reference, because any I miss will stop compiling. A compile error is the loud kind of failure, so nothing slips through quietly. There's no behaviour to test beyond that. At most, a check could confirm that smileyOffset starts at 5 and scales the same way the old field did after a height change, and that the smiley frames still draw at the same position.